The inspect-and-start test for J28–J30 skips the selfie. A user whose account asks for a selfie must take one when opening the inspection of a booked car, and nothing checks that today. The test reaches the rate list without ever going through the camera. I want the end-to-end path covered for such a user: book a car, open the inspection, take the selfie, confirm the car's condition, pick the per-minute rate, and see the rent start. It also needs to prove that the server received the photo and stopped asking that user for a selfie. A regression there would block real users from starting rents.

Today the test books from the car card as "+7 900 000-00-02" and hands the map to inspectAndAccept, which returns the rate list. The per-minute rate is then picked from that list. That user is never asked for a selfie, so the branch where opening the inspection starts RegistrationCameraActivity for a result is never exercised. J28 only counts as covered if the selfie is part of it.

I'll rename the test to say what it now proves and write the flow out inline instead of calling inspectAndAccept. The steps are:
- Book as a different user, "+7 900 000-00-07". The stub data probably needs that user to carry askForSelfie set to true; I still need to check the data file.
- Wait until the session's order state is Book and finishOrCancelButton is shown.
- Press functionalButton, then inspectOpen in the InspectCarFragment.
- Use StandinBackend.awaitStarted to catch the camera request.

A separate user keeps this flag from changing other tests that book as 02 and expect no camera.

For the camera, I'll build the activity with Robolectric from the captured intent and press the capture button. I'll reuse ChatRegistrationTest.cameraTakesPicture rather than faking the camera view a second time. Capture is asynchronous, so I'll wait with runUntil for registrationCameraFooterCheck to become visible before pressing OK. Robolectric does not route results between activities, so I have to feed the camera's result code and intent back to the map myself with shadowOf(map).receiveResult. That needs the shadowOf, Robolectric, ShadowActivity and camera imports.

After that, the inspectCondition fragment's OK button should bring up the rate dialog, and I wait for its adapter to hold 5 rates. The assertions that make this more than a UI walk are on the backend:
- Car "102" records exactly 1 photo, which proves the selfie upload reached the server.
- The user's askForSelfie is now false.

Car ids in the stub data are now numeric, as the other tests' 101 and 202 show, so 102 has to exist with a photo counter. That also needs a look in the stub backend. The rest of the test, picking rate 0 and checking the rent starts, stays as it is. The class javadoc should say J28 now includes the selfie.

There are edge cases to watch. The functional button can be pressed before the booking card is ready, which is why I wait for finishOrCancelButton to be shown. The rate list may fill after the dialog appears, which is why I poll the count instead of reading it once. If the camera result is delivered with the wrong request intent, the map will silently ignore it and the inspectCondition fragment never appears. So the test should fail at that step, not hang later.